The check-for-live screen is covered by two tests that each start the screen and drive it to Live. One checks the messages and the hand-off to the Dabba list. The other checks that status polling repeats every three seconds and stops once the dabba is Live. Please fold the polling checks into the main flow test, so one scenario covers the whole lifecycle and the duplicate test goes away.

Today `pollsEveryThreeSecondsAndStopsAtLive` repeats the setup of the main flow test. It calls `start()`, advances the clock and counts `server.requests(DETAIL)`. It sees one request after two seconds, two after three, and three after another three seconds. After `goLive()` and a further 3 plus 30 seconds it expects four. The main test already calls `goLive()` and `advance(3)` before asserting the thumbs-up image, the hidden progress bar and the congratulations message. So the polling checks fit between the "Checking for Dabba Status" assertions and `goLive()`, and the separate test can be deleted.

The counts shift because I drop one of the pre-live polls. The sequence becomes: `advance(2)` gives 1 request, `advance(1)` gives 2, then `goLive()` and `advance(3)` bring the third request, which returns Live. A following `advance(30)` must leave the total at 3. That proves polling stops after Live, and the later UI and navigation assertions still run on the final state. The key thing to pin down is that exact count of 3 after the long wait. I leave the `next` intent checks for `DabbaListActivity` and the "out_for_installation" status as they are.